Editing a note moves it to today's date, but the day it came from keeps its "has note" marker even when no notes are left there. The calendar then shows a note on a day that has none. When an edit empties the old day, that day should lose its note marker. Days that still have notes should keep it.

On save, the edit handler builds `formatDate` ("yyyy/MM/dd"), writes it into the `WzbjModel`, and marks today's `DateModel` with `setWz(1)`. The date string is the only link between a note and its day row. Nothing looks back at the date the note had before, so that day's `wz` flag is left on after the note moves away.

I capture the note's old date from `getNote().getDate()` before any setters run, because after that it is overwritten. Once today's row is saved, I check whether any `WzbjModel` still has the old date. The check is skipped if the old date is null or equals today, so an edit made on the same day changes nothing. The moved note should already carry the new date when I query, and that ordering is worth confirming. If no notes remain, I load that day's `DateModel`, set `wz` to 0 and save it. I reset only the flag rather than deleting the row, since the row may hold other per-day data. The old row should exist because the note was filed under that date, but that assumption is worth checking.

Tests should cover three cases. Editing the only note on a past day clears that day's flag. Editing one of two notes on a past day leaves the flag at 1. Editing a note dated today leaves today's flag set.